Tab strips and bottom tabs still carry leftovers from before every tab had a real screen. There are title-showing placeholder pages, and every tab page gets its title injected into its arguments. All tabs now have real screens, so this scaffolding should go, leaving the tab code simpler.

BaseTabAdapter.createFragment currently copies each TabItem's args and also writes item.title under ARG_TAB_TITLE. That key seems to have existed so a page could show its tab name when it had nothing else to show. The placeholder fragments in TextSearchResultFragment and MainActivity serve the same purpose, and since every SearchTab and MainTab case now maps to a real fragment, their else branches are probably never reached. I want to delete the title injection and the ARG_TAB_TITLE constant and keep the copy of item.args, so that a page's arguments are exactly what its TabItem supplies.

I'll also remove both TabPlaceholderFragment classes, their else branches and the unused imports, and update the KDoc. Other things still need checking. Anything that reads ARG_TAB_TITLE or uses R.id.main_tab_placeholder, including tests, must be found. I also need to confirm the when expressions still compile without else. A test should check that a created page's arguments equal the item's args with no title key, and that each tab resolves to its real fragment.